Sharing the whole meeting from a meeting's share sheet has a side effect: the Markdown text it shares is written into the state object the sheet hands to the option, and that object is the meeting's own state. Later uses of that state, such as reading the meeting title when sharing the report, then find a string instead of the meeting. Sharing should leave the meeting's state untouched.

Today `ShareOptionAction.invoke` closes the sheet and launches the share. For the whole-meeting option (kind 2) it shows the "no notes yet" snackbar when the text is blank. Otherwise it stores the text into `lastShared?.value` and then calls `shareText` with the `share_full_item` title. The parameter's name suggests a slot that only remembers the last shared text. However, the share sheet now builds its options from the meeting's `ValueState`, probably the same `meetingState` that `ShareSheetContent` receives. So that assignment overwrites the meeting entity with a String. Code such as the report option's `showMessage` casts `meeting.getValue()` to `MeetingEntity`, and it would probably fail or misbehave after a whole-meeting share.

The fix is to stop writing into that state. I could drop the parameter entirely, but the primary and whole-meeting constructors are probably called from the share sheet and maybe elsewhere. Removing it would mean touching every call site, and I still need to check them. Instead I rename it to `meeting`, document it as the meeting's state that the sheet hands on, and mark it `@Suppress("unused")`. The signatures stay as they are. The blank-text snackbar and the `shareText` call should behave as before.

A test should pin down three things. After invoking the whole-meeting option with non-blank text, the meeting state still holds the same entity. The sheet is closed. Blank text still produces the snackbar and no share.